The ticket list row, like several other screens, still loads its icon through the app's own ImageLoader wrapper. The goal is to load these images directly with Glide and drop the dependency on that in-house wrapper. The visible behaviour has to stay the same. Empty icon data should still show the ticket placeholder, and the icon should still be drawn as a circle.

Today ListTicketItemModel.bind calls ImageLoader.with(holder.ivIcon) and loads iconData. When the string is non-empty it is Base64-decoded to bytes; when it is empty, an empty string is loaded. It sets the ic_ticket_accent placeholder and calls circleCrop(true). I'm moving this to Glide.with(holder.ivIcon) and keeping the same load expression and placeholder. Glide's circleCrop() takes no argument, so the boolean goes. The other models and activities are getting the same swap, so the row should be written the same way as OrderDetailsItemModel.

Because the source is a raw byte array, Glide's disk and memory caches gain little and would keep decoded icon data around. I'm therefore setting DiskCacheStrategy.NONE and skipMemoryCache(true). The edge cases are unchanged. An empty iconData still falls back to the placeholder. A malformed string still makes Base64.decode throw before Glide's load is called.

A test should pin down three things: the placeholder shows for empty data, valid Base64 renders circle-cropped, and the malformed-input behaviour is still what it was. The ImageLoader import also has to go from this file.